MeItemView reads its custom XML attributes by bare positional numbers (0 to 4), which only match the styleable through a comment. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values: icons, text or the gray flag end up swapped. The attribute reads should stay correct whenever the styleable definition changes.

Right now applyAttributes in MeItemView calls getResourceId(0), getString(1), getResourceId(2), getString(3) and getBoolean(4). A comment says these match the order of StyleableIds.MeItemView: left icon, left text, right icon, right text, muted-colour flag. Nothing enforces that. The generated R.styleable.MeItemView_* constants already carry the right index for each attribute, so I'll read leftIcon, leftText, rightIcon, rightText and rightTextGray through them and drop the comment. Hand-written named constants would move the fragility somewhere else, so I won't add them. Defaults stay as they are: 0 for the left icon, which hides it with GONE, ic_expand_me for the right icon, and false for the gray flag. The recycle-after-last-read ordering stays too.

TitleBarView has the same pattern and needs the same fix. There I'll also write the bottomLine default as View.VISIBLE instead of a literal 0. I should check that StyleableIds.MeItemView holds the same array that R.styleable indexes into, since passing both is only correct if they line up. A test should inflate each view with every attribute set and check that each one lands on the right child.